The scene that SceneHelper reads (family or enterprise) is never derived from the address the user is working in. Tests for colleague and family choosers get the right scene only by writing SceneHelper's preferences by hand, and the app itself may show the wrong scene. Choosing the current workbench address should also fix the scene. The contacts chooser test should then reach its enterprise scene by signing in a user whose workbench is an organization.

Today WorkbenchHelper.setCurrent only stores the address JSON. The scene type and token in SceneHelper.SANDBOX are left to whoever else writes them. That is why ContactsMultiChooseActivityTest sets KEY_TYPE to "enterprise" directly through RuntimeEnvironment, and the family chooser test writes "family" in the same way. Those tests pass because of the manual write, not because of how the app behaves. I'll have setCurrent map the address's type through AddressUserType.fromCode. A family address gives SceneType.FAMILY, and any other known type gives ENTERPRISE. The token is the address id. A null address, or a type code that doesn't map, clears both keys. Deriving the scene at this single point is better than patching each caller, because every path that changes the workbench then stays consistent.

In this test I replace the manual preference write with AccountSteps.signedInWithAddresses. It takes an organization address of type 2 with workPlatformFlag 1, which probably makes the sign-in flow pick it as the workbench and so set the enterprise scene. The Context, SceneHelper and RuntimeEnvironment imports go away. The family test needs its address type set to 1, or the scene would be cleared. The test should pin down that listContactsByScene is answered and that the contact "李四" appears in the grid, which proves the scene came from the workbench. Whether sign-in actually calls setCurrent for a workPlatformFlag address still needs a look.